The extension groups in ValueFilter carry meaningless names such as getBreakValues, caseValues and firstCategoryExtensions, so callers cannot tell which list holds images, video, audio, documents or archives. The groups should be named by media type and used consistently everywhere.

In FileScanner's special scan type, which is selected by comparing `type` against an encoded string, the code reads the file's extension through FileCopier.getExtension. It then skips the file when that extension appears in ValueFilter.getBreakValues(). The name says nothing about what the list holds. Other callers refer to the same kind of groups under names like gotoValues, primaryExtensions and defaultExtensions, so it is hard to check whether each site uses the right set. I am giving ValueFilter descriptive groups: imageTypes, videoTypes, audioTypes, documentTypes and archiveTypes. Each call site then points at the group it means. Here the excluded set becomes ValueFilter.archiveTypes, a property rather than a call.

This only holds if the old break list and archiveTypes contain the same extensions. I need to confirm that in ValueFilter before settling on it, otherwise this scan will start including or skipping different files. The same applies to every other caller being remapped, including FileAdapter, FileDetailDialog, ProtectFileDialog and ScanFileAction. A test should pass a file with an archive extension through this scan type and assert that it is skipped, while a document-type file is still considered.